The reading flow collectors no longer match the reading fragment and its binding. The current-position collector reads a pending-action field directly and casts a seek bar reached through an old layout path. It should use the fragment's current API so it compiles and the seek bar keeps tracking the reading position.

Right now CurrentPositionCollector reads `this.fragment.isPendingAction` as a field. It casts `this.binding.layout.seekBar` to `VerticalSeekBar` before calling `setProgress(i)`. The fragment now exposes pending-action state through an `isPendingAction()` accessor. The binding reaches the seek bar through `llVertical` rather than `layout`. So I switch to the accessor, go through `binding.llVertical.seekBar`, and drop the cast along with the `VerticalSeekBar` import. That probably works because the binding field is already typed as the seek bar, but I still need to check the binding class.

The behaviour stays the same. The seek bar is updated only when no action is pending, and the position is logged through `e_2.x` either way. A test should check that `setProgress` receives the emitted position when nothing is pending, that it is not called while an action is pending, and that the log happens in both cases. Other collectors need the same kind of alignment, such as `onEvent` on the reader view model and `getCurrentScript()` on the repository.